The DDR event receiver classes are hard to read. Their parameters have terse names such as `p` and `eve7`, and some carry fields and imports that nothing uses. Tidy them so the names say what they hold and dead members go away. No behaviour should change.

`ReceiveEvent7` takes its `DdrTuningPanel` as `p` and assigns it to `this.panel`. Its `sendEvent` takes the `EventObject7` as `eve7`, logs `getMyString()`, and switches on that same string. Neither name tells a reader much. I'll rename the constructor argument to `panel`, which means the assignment must keep the `this.` qualifier. I'll rename the event argument to `event` and update the log line and the switch to match.

The sibling `ReceiveEvent1` declares `targetPanel`, `tuningPanel`, `testsPanel` and a `Fifo` field, probably never used. I'll drop them together with the `fifo.Fifo` import. Before deleting, I need to check that nothing in that class still reads them. The switch cases and log text stay exactly as they are, so a test should only confirm that "tuning 0", "tuning 1" and "tuning 2" still reach the panel, and that other commands are still logged and dropped.